The app's own helpers for coins, progress, sounds, toasts and logging live in a class named i_2 in the androidx.datastore.preferences.protobuf package. Its one-letter methods hide what they do. It should move to the app's own package under a descriptive class name with meaningful method names, so call sites read clearly.

In MainActivity, the social reward path calls i_2.m(MyApplication.coinTextView, prefManager, SOCIAL_REWARD) to credit coins and update the balance view. The comment on j says it spends coins, and it does so by passing a negative price to m. The name i_2, its one-letter methods and its home in an androidx package all say nothing about what they do. I am moving the class into helpers as GameUtils and giving each method a name that matches its job: m becomes addCoins, C becomes log, B becomes showToast, t becomes toLatinDigits, and so on. The other way would be to only add comments at each call site, but that leaves every reader decoding letters and keeps app code inside a library namespace.

This is a pure rename, so behaviour has to stay the same. Every caller needs its import and its calls updated: this activity, CoinManager, BillingCallback, DialogCallbackHolder and probably others. The helpers class must also drop its now-redundant import of helpers.SoundCompletionListener, since that class is in the same package. A test should pin down the balance arithmetic. addCoins with SOCIAL_REWARD should raise the stored "coins" value, which defaults to START_COINS, by exactly that amount, and spending should still lower it.